The reset-password screen calls its submit button `nextButton`, but on this screen it is the final "done" action that saves the new password. The name misleads anyone reading the activity or its callback. The button field should be renamed to match its role, and behaviour should stay exactly as it is.

Today the activity disables `nextButton` just before it calls `userApi.updateProfile` with the MD5 of the new password. `ResetPasswdCallback` then re-enables that same field in two places. In `onSuccess` it does so before the toast and `finish()`. In `onFailure` it does so after logging and showing the alert, so the user can try again. The only problem is the name. This button finishes the flow rather than moving on to a next step, so I am renaming the field to `doneButton`. I am not adding another button or moving the enable/disable logic anywhere else.

The rename has to reach every reference: the field declaration, probably its `findViewById` binding and click handling in the activity, and both branches of the callback. The comment in `onFailure` also has to say `doneButton`. The layout id and button label probably need a look too. A test should confirm the button is disabled during the request and enabled again after both success and failure.